The attachment download link on the contact-us detail screen is built by pasting the file's path, extension and name straight into the query string. When those values hold characters such as slashes, spaces, ampersands or non-ASCII letters, the request to SALT_COMM_027.jt is malformed or points at the wrong file. Each parameter should reach the server intact.

Right now, when the attachment row is tapped, mFileUrl is assembled from BizConf.FILE_URL plus "SALT_COMM_027.jt" and four query parameters. fileUrl, fileExt, pFileName and lFileName take raw strings from mQJsonObj (FILE_URL, FILE_EXT, FILE_NAME). A path like "counsel/3" goes through with a bare slash. A file name with "&", "=", "#", a space or Korean text would break the query or be misparsed, so the download silently fails or fetches the wrong thing. I'll percent-encode each value with URLEncoder.encode(..., "UTF-8") and leave the base URL and parameter names as they are. Only the values are user data, so encoding the whole URL would be wrong.

URLEncoder.encode throws UnsupportedEncodingException. This block already sits inside a try that deals with JSONException, so I need to check that the surrounding catch covers the new checked exception or widen it. URLEncoder turns spaces into "+". I'm assuming the server-side decoder accepts that, but it probably still needs a check. The existing test's expected URL has to change: "counsel/3" now becomes "counsel%2F3", while "jpg" and "receipt" stay the same. That pins down both that encoding happens and that plain values pass through unchanged.